The bar-drawing code in the table body is hard to follow because its local names do not say what they hold. The column maximum is called `maxF`, which names its type rather than its role. The rectangle for the lower half of each bar is called `lightRect`, even though it is painted in the darker color. Anyone reading or changing the two-tone bar rendering is likely to be misled. I want these names to describe what the values are, as part of a wider naming cleanup, with no change to how bars look or behave.

In `BodyDrawView`, the bar pass finds the largest value of the selected column using the column's own comparator and converts it with `MathUtil.toFloat`. It stores the result in `maxF`, which stays 0 for string columns. A positive maximum together with `barMode` turns bars on. The code then computes `rate` as the usable header width divided by that maximum. For each row it sets `barRect.right` from the rate times the row's value and copies the rectangle. It moves the copy's top to the vertical midpoint, fills the whole bar with `barConfig.barColor`, and then fills the copy with `darkColor`. That copy is named `lightRect`, which is backwards: it is the lower half, drawn dark, and the existing comment already says so. The name `maxF` also tells a reader nothing that the float type does not.

I intend to rename `maxF` to `maxValue` and `lightRect` to `darkRect`, and to update the comment that mentions `maxF`. I could also rework the surrounding logic, for example the negated `!(maxValue <= 0)` guard or the repeated `this.bodyScroll.state` accesses. I am leaving those alone on purpose so that this stays a behavior-neutral rename. The same kind of cleanup runs through `BarChartView`, `QueryTable`, `GraphUtils` and `TableView`. In `QueryTable`, `minPos`/`minVal` become `maxPos`/`maxVal` because the selection sort picks the largest value. All of these names are locals or parameters, so no callers need to change.

Because nothing but names changes, the main risk is a missed reference that breaks compilation, or a rename that accidentally swaps which rectangle is drawn with which color. The draw order has to remain: full bar in `barColor` first, then the lower half in `darkColor`. A useful test renders a numeric column in bar mode and checks that each bar's length is proportional to its value against the column maximum. It should also check that the lower half is painted in the dark color, and that a string column draws no bars.